FabListBinding, and the other generated-style binding classes beside it, look up view IDs through R.ViewIds. Everywhere else the project uses the standard R.id for resource IDs, so these bindings do not line up with it. The result is probably a failure to compile or a failure to resolve IDs. The bindings should use the regular R.id constants so that view lookup and the data-binding tag work again.

Right now FabListBinding sets the binding on the root view with view.setTag(R.ViewIds.dataBinding, this). Its static block fills viewIdMap from R.ViewIds.toolbar, textViewHeaderTitle, cardViewSearch, editTextSearch, swipeRefreshLayout, stateFullLayout, recyclerView and loading, mapped to slots 3 through 10. The R class probably exposes these IDs under the usual nested id class, not ViewIds, so every one of these references is broken. The fix is to point each one at R.id and keep the slot numbers exactly as they are. The bindings array indices above ImageView at 1 and FloatingActionButton at 2 depend on those numbers, so they must not move.

I'm not going to add a ViewIds alias in R. That would keep a nonstandard name alive in just one corner of the codebase. The same rename is needed in SearchBinding, SearchBinding10, OptionsListBinding3, ProductSearchBinding, SearchListBinding8 and SearchListBinding9, and probably in more binding classes, so I'll search the whole project for any leftover R.ViewIds. A useful test would inflate this layout and check two things: that the root's R.id.dataBinding tag returns the binding, and that each mapped view lands in its expected slot.